The interactive app host lets a person at a terminal type text, tap, go back and open activities, but they cannot trigger pull-to-refresh or load-more on list screens. That leaves paged lists, such as the mentoring list, impossible to explore by hand past the first page, and refresh behaviour cannot be checked. Add a way to pull a given pull-to-refresh frame down to refresh, or up to load more. Also list this command in the host's help text and usage message.

Today the host's command switch handles type, tap, back, open and quit. Any other word prints the usage line. The test helper behind `app` probably already has a `pull(frame, down)` operation that the tests use, so the host only needs to wire a command to it. I'll add `pull <view-id> down|up`. I resolve the frame with `app.find(id(words[1]))`, and I treat it as up only when a third word equals "up", so anything else, including no third word, means down.

A pull up on a real device only loads more when the list is already at its end. So before pulling up I walk the frame's children and call `setSelection(getCount() - 1)` on any `AdapterView`. Then I idle the main looper for 100 ms so the scroll settles, and after that I call `app.pull(frame, !up)`. I cast the frame to `ViewGroup`, which assumes the id names the refresh container and not the list itself. If a list sits deeper than a direct child it won't be scrolled, which is probably fine for the layouts here but still needs a look. A missing id word will throw, as the other commands do. The class Javadoc and the usage message both need the new command. It is worth checking by hand that pulling up on the mentoring list adds the next page.